The generated parser state classes, such as State482 and its siblings, build every reduction result into a throwaway local variable and only then hand it to the shift on the next line. This happens in every token case, so the classes are long and repetitive and the reduction logic is hard to scan. I want each reduction result passed straight into the shift that consumes it, with the leftover imports cleaned up, across all affected states. Parsing behaviour and the resulting trees must not change in any way.

In State482, most token handlers do the same two things: tokens such as TBar, TSemicolon, TRPar, TLBrace, TId, TLBkt, TNot, TTokenSpecifier, TClaf, TLPar and TProductionSpecifier each call Parser.reduce607() to build an empty PUnOp, store it in a local Parser.Data1<PUnOp>, then call this.shiftPUnOp with it and replay the token through node.apply. The local is used exactly once, on the very next line, and carries nothing a reader needs. State480 has the same shape, and State1115 does the same with reduce654 and stack5.shiftPTerm. Nothing here is broken. The issue is that the pattern is repeated in every handler, and that noise hides the few cases that actually differ, such as TPlus and TStar.

My plan is to drop the temporary and write the reduce call directly as the argument to the shift. That keeps one expression per handler and makes each case read as "reduce, shift, replay". I could instead pull the shared body into a helper in each state, since most handlers in State482 are identical. But the comments on caseTBar and caseTId are specific to each case, and the other states follow a per-case layout. A helper would break that layout and would need matching changes to generated-style code elsewhere. Inlining is the smallest step that removes the noise without changing structure.

One edge case is evaluation order. Once the call is inlined, Java evaluates the receiver before the argument. In State482 the receiver is just this, so nothing changes. In State1115, however, this.stack5 is now read before reduce654 runs, where before it was read after. That is harmless only if reduce654 and the getTNew, getPProdName, getTLPar and getPParams accessors do not reassign stack5. They probably do not, because they look like plain value builders, but I will check. Also, node.apply is still called last with the state returned by the shift, so replay order stays the same.

The other follow-up is imports. With the local gone, the type named in its declaration may no longer be referenced. State1115 loses its import of PTerm for that reason. In State482 I need to check whether PUnOp or Parser.Data1 is still needed anywhere else in the file, for example through ReducePUnOp or shiftPUnOp's signature. If not, I remove the import so the build stays free of unused-import warnings.

Because this is a pure refactor, the tests should pin down that the behaviour is unchanged. A useful test parses grammar fragments in which an element without an operator is followed by each of the tokens handled here: bar, semicolon, right and left parenthesis, brace, bracket, identifier, not, and the token and production specifiers. It should also parse New terms followed by comma, brace, parenthesis, Null, New and an identifier. The resulting trees should be identical to what the parser produced before.